The partner finance detail screen has misleading names. The listener that adapters notify when their emptiness changes is called a "loading callback", but all it does is show or hide the empty-state container. The lists passed to the account and expense display methods are called "item holders", though each element is really one day's group of entries with its own date. These names make the grouping logic and the empty-state wiring harder to follow. I want names that say what these things are, with no change in behaviour, in line with the naming cleanup going on elsewhere.

Today the activity keeps one field, loadingCallback, typed as EmptyStateListener. Its onEmptyStateChanged calls ViewUtils.setVisible on emptyContainer. The field is handed to both accountAdapter and expendAdapter through setListener, depending on which mode the screen is in. Nothing in it touches a loading indicator. Loading state is handled in showAccountData and showExpendData, where a refresh completes the pull header and a load-more hides footerView. So the name points a reader at the wrong mechanism.

The list parameter of showAccountData and showExpendData is called itemHolders. Its elements are PartnerConfirmFinanceDetailModel.DataBean or PartnerExpendDetailModel.DataBean. Each one carries a date_time and a nested list (getAccount_data or getExpend_data). The loop copies the group's date onto the first nested entry and flattens all the entries into unionList. "Holder" suggests Android view holders, which is unrelated. The comment already describes the elements as groups, for example "[A: a1, a2] and [B: b1]". So I'll call the parameter dayGroups, which matches that comment and makes the get(0) precondition read naturally as "every day group has at least one entry".

I'm renaming the field to emptyStateListener, after its interface and its one job, rather than splitting it into two anonymous listeners, one per adapter. A single shared instance is correct because both adapters drive the same emptyContainer, and duplicating the body would only invite drift. I'm also leaving the onEmptyStateChanged parameter, oddly spelled isVisiblity, as it is, to keep this pass to the names that actively mislead. The refresh boolean on both show methods already reads correctly and stays. That fits the wider sweep, where the newType, setItemLoading and showLoading flags in other fragments are becoming isRefresh or fromStart.

Since this is purely a rename, the edge cases are about not changing meaning. A null list still goes straight to setItems(null, refresh). An empty list still turns off bottom load-more until the next pull refresh. Non-empty pages are still flattened the same way. Both setListener call sites must point at the renamed field, or the class won't compile, so the compiler will catch a missed one. I should still search the project for any other reference to loadingCallback in this activity, such as a subclass or a reflective lookup, though a private field makes that unlikely.

Nothing outside this class should need to change for these two renames, because the field is private and the parameters are local to private methods. Other files in the same cleanup are renaming their own flags independently.

For tests, the goal is to pin down that behaviour is unchanged. Feeding showAccountData the groups [A: a1, a2] and [B: b1] should produce the rows a1 (dated A), a2, b1 (dated B), and showExpendData should behave the same way. An empty page should disable bottom load-more, and a null page should reach the adapter as null with the refresh flag passed through. Firing onEmptyStateChanged with true and then false on the listener given to either adapter should toggle emptyContainer's visibility to match.